The public route info color on RoutingLibrary is stored in a RouteController field called outlineColor. The field is really used only for the unpaved dash styles, so the name is misleading. The stored field should have a name that matches its role and the getter and setter, so that readers stop taking it for a general outline color.

Right now getRouteInfoColor and setRouteInfoColor in RoutingLibrary read and write RouteController.outlineColor. The setter exits early when the value is unchanged. Otherwise it updates the two dash styles on the routePlanner, and its own comment says only those take the route info color. RouteOverlayController also builds unpavedStyle and unpavedFollowStyle from outlineColor. So the field's one meaning is "route info color", but its name suggests a general outline tint. Anyone adding outline behaviour could reuse it by mistake, and that would silently change the dash colors.

I'm renaming the field to routeInfoColor and keeping its Color.BLACK default. The RoutingLibrary accessors and the RouteOverlayController style setup change with it. This is a pure rename, so behaviour stays the same. The field is public, though, so any other reference to outlineColor in the project needs a look before I finish. A test should check that the default route info color is still black, and that setting a new color is both returned by the getter and applied to the unpaved style.